The driving screen and the drag-map screen each decode Google encoded route polylines with their own copy of the same logic. The two copies can drift apart. Then the route drawn while driving may not match the route the user picked. Both screens should decode a route string the same way.

Right now DrivingActivity has a private decodePolyLine that walks the encoded string in 5-bit chunks and builds LatLng points at 1E5 precision. It returns an empty list for null input. DragTaskMapViewActivity has decodeOverviewPolyLinePonts, an instance method that also returns an empty list for null, empty or blank input. DrivingActivity gets the route as the "ROUT_LINE" extra and draws it with its own copy. So the two screens can show different routes for the same string. The clearest gap is a whitespace-only string, which the private copy would try to parse and the shared one rejects. I am keeping the shared method's odd name because callers already use it.

I will make decodeOverviewPolyLinePonts static so DrivingActivity can call it without an instance. Then I delete decodePolyLine and add the import. Moving the method into a separate utility class would be tidier. For now, though, the static method on DragTaskMapViewActivity is the smaller step. The existing test calls the method on the activity instance. It should call it through the class, so it pins down that the points of the first polyline on the drag map equal the decoded "ROUT_LINE" extra. That test then still checks that DrivingActivity launches with order ORD-1004.